The map list groups places into sections, but each section is keyed only by a plain string. Whatever shows or orders those sections then has only that string to work with, not the group the places belong to. Each section should carry the group itself, so that grouping, ordering and section display can use the group's own data rather than a bare string.

Today MapListFragment walks the non-empty places list and collects places into a HashMap keyed by String. The comment notes that places with the same placeGroup key, including a null key, end up in one bucket. It then copies the entries into an ArrayList of Pair<String, List<Place>>. HashMap order is arbitrary, so the sort that follows is the only thing that sets section order. Because the key is a String, anything downstream gets only that string. I want to key the map and the pair list by Group, imported from the items model package, so that each section holds the real group object. Mapping groups to strings and looking them up again later would be a needless round-trip.

The loop body and the sort stay as they are, so I need to confirm three things. First, the value the loop uses as the key is a Group. Second, the comparator in the sort works on Group keys. Third, whatever reads groupedPlaces accepts Pair<Group, List<Place>>. Grouping now depends on Group's equals and hashCode. If Group does not define them by value, places that share a group but hold separate instances would split into different sections, so that needs a look. A HashMap still accepts a null key, so places with no group should still collect into one entry. A test should check that places sharing a group form exactly one section, that places with a null group form one section, and that section order follows the sort rather than map iteration.